On the camera playback page, the playback speed button is not set again once the camera connects. Download and delete are. Since a camera's storage skills may only be known after connection, a camera that supports speeds can miss the button, or one without speeds can show it. The speed button should follow the camera's skill after connecting, as download and delete do.

Today, on P2P_CONNECTED, the presenter calls showDownloadAndDelete with panel.isSupportDownload() and panel.isSupportDeleteByDay(), and the activity toggles iv_cloud_download and iv_cloud_delete between 0 and 8. The comment says this repeats what initController did at the start. The speed text view, mTvCameraSpeed, is probably set up in initView from the skills known at that moment. Nothing revisits it after connecting, so it can stay wrong. panel.isSupportPlaySpeed() already answers the question.

I could add a second view callback just for speed. I would rather widen the existing one into showPlaybackSupport(download, delete, speed), so one connected-state refresh covers every skill-dependent control. That means updating ICameraPlaybackView, the presenter call and the activity, and rewording both comments. The activity test should use a camera whose localStorage skill has the download and half-speed bits set (1027) and expect tv_camera_speed to be VISIBLE. For the plain camera it should expect GONE.